Two runnable classes used by HomeActivity have opaque names, b_2 and j_2. The same names show up in fragments and callback adapters too. Readers cannot tell what the splash timer or the auth-listener registration actually posts without opening each class and decoding its kind numbers. Give these classes descriptive names that say what they do. Behaviour stays exactly as it is.

In onCreate, HomeActivity posts a b_2 built from the splash dialog and kind 5 on a Handler, to run 2200 ms later. Per its class comment, that runnable ends the splash by dismissing the dialog if it is still showing. In onStart, after adding authStateListener to firebaseAuth.d, it executes a j_2 with kind 22 on firebaseAuth.s. That tells the new listener the current auth state. The same j_2 also carries response bodies for kinds 6-8 from CallbackAdapter to the Network tab. A sibling e_2 runnable delivers the failures for kinds 16-18. None of these names says any of this.

I am renaming the classes in place rather than splitting them per kind. Splitting would touch every dispatch switch and risk behaviour drift. The new names are DialogDismissTask for b_2 and ResultDeliveryTask for j_2, with e_2 following as UiRefreshTask. Every use site has to move with the rename: HomeActivity's imports and the two constructions, CallbackAdapter's fully qualified references, NetworkFragment's doc comment, and the inline comment above the postDelayed call. Constructor arguments and kind numbers stay identical. A build catches any missed code reference. Beyond that, a check that the splash still dismisses after the delay and that an auth listener still gets its immediate callback would pin the unchanged behaviour.